FindTVIM's cursor sweep still builds its sequence with the old SequenceBuilder method for appending actions. Other parts of the codebase are being moved to the current action-building API at the same time. This file should follow suit so it builds against the current API. The sweep's behaviour should stay exactly the same: the same tweens, order, durations and stop condition for the repeated Enter presses.

The sweep schedules a repeating pressEnterNow and then builds a sequence. First it tweens the cursor on channels 200 and 204 to 0 over 0.1s. Then, for each of config.count steps, it tweens channel 200 between the view height and 0, alternating, and steps channel 204 by width * i / count. A final tween sends channel 200 back to the view height. Every step goes through SequenceBuilder.addAction. Other files are renaming the same appending call (list.addAction becomes list.add) in the same sweep of changes, so this builder probably needs the same rename to keep compiling.

I only rename the call, to add, on each of the five appends. The arguments, loop bounds and the start(world).runWhenDone block stay as they are. I'm not restructuring the loop or inlining tweens, because the comments pin down the intended geometry and I don't want to move that. What needs pinning is that the step count stays 2 * count + 3 and that the repeated Enter presses still stop only after the last tween finishes. I still need to check that add on SequenceBuilder keeps the same sequential, not parallel, semantics.